The call-phone handlers in OrderParticularsActivity each declare a one-off local `Uri data` just to pass it into `intent.setData`. This happens in several dialog "确定" callbacks and in the phone-list selection path, and it adds noise to code that is already deeply nested. The same small clutter shows up elsewhere, in throwaway `intent` and `fragment` locals. I'd like these spots tidied so each call reads in a single expression. Behaviour must stay exactly as it is: the same tel: URIs, the same ACTION_CALL intents, and the same permission and dismissal flow.

Right now every ACTION_CALL handler in this activity does the same three steps. It builds the intent, parses a `tel:` URI into a local named `data`, and then calls `setData(data)` before `startActivity`. Three of the dialog callbacks use the literal "4000000000". One uses the `phone` variable, and the list-selection branch uses `stringItems[position]`. The local is never read again, so it adds nothing except indentation-heavy lines inside lambdas.

The simplest cleanup is to inline `Uri.parse(...)` straight into `setData`. I considered going further and pulling the dialog-and-call sequence into a shared helper, since the code clearly repeats it. That would change the structure of several callbacks at once, and it would have to handle the permission branch that only exists in the list path. Inlining keeps this a purely mechanical edit that is easy to review. A helper can come later if the duplication keeps growing.

Evaluation order doesn't change. The URI is still parsed after the intent is constructed and before the activity starts. The `phone` and `stringItems[position]` expressions are evaluated at the same moment as before, inside the lambda or branch. The permission check in the list path stays as it is, and so does the dismissal after either branch. The `Uri` import is still used. The same one-shot-local cleanup applies in FullOrderFragment's `newInstance`, PlaceOrderSuccessActivity's back_main case and CashierDeskActivity's set-password dialog, so I'll treat those the same way. There's no new behaviour to test. A quick manual check should confirm that each call button still opens the dialer with the expected number.